The splash screen's video listener cannot be read or maintained. It uses unclear short type and method names (a2.e_2, n2, Q, P) and looks up the player view through a separate ViewIds holder instead of the app's R resources. It should use the normal ExoPlayer listener and player API and R.id.playerView, so the splash video compiles against the real library and keeps its current behaviour.

Right now PlayerEventListener implements a2.e_2 and holds an n2 player. Its callback Q(int) reacts to two playback states. On 4 (ended) it calls P(0L) to rewind, and the first time it sets activity.playerReady and calls navigateToMain. On 3 (ready) it posts a 200 ms delayed task that makes the view found by ViewIds.playerView visible, plus another delayed task that marks the player ready. None of these names tell a reader what they mean. That only works while those odd types exist, and SplashActivity is moving to Player, SimpleExoPlayer and MediaItem at the same time. So the listener has to move in step: implement Player.Listener, take a SimpleExoPlayer, override onPlaybackStateChanged and call seekTo. The @Override annotation helps here, because if the method name or signature does not match the real interface, the build fails instead of the callback quietly never firing.

I keep the literal 3 and 4 and their comments rather than switching to named state constants. That way the behaviour stays exactly as it is and the change is only about names. The view lookup moves to R.id.playerView, matching SplashActivity and ScannerActivity. Wherever the listener is constructed probably needs a look so it passes a SimpleExoPlayer. A test should check three things: reaching the ended state rewinds to 0 and navigates only once, the ready state makes the player view visible after the delay, and playerReady does not flip twice.